The profile details binding, like several sibling bindings, types its relation, back and date-of-birth click actions as a project-specific action type, and its click interface comes from the side-menu package. The action type lives in different packages in different bindings. Kotlin screens cannot hand a plain no-argument lambda to these setters or to setVariable without wrapping it. The bindings should accept Kotlin function values directly and use one shared click-callback interface from the listeners package, so every screen wires clicks the same way.

Today setVariable in this binding casts the value to UnitAction for ids 207, 97 and 130 and passes it to setOnRelationClick, setOnBackClick or setOnDobClick. Each setter stores the action in relationAction, backAction or dobAction and then enters a synchronized block. executeBindings reads relationAction and dobAction once into locals so its checks see a consistent pair. _internalCallbackOnClick copies backAction to a local, checks it for null and calls invoke(). The class implements ClickHandler from app.sidemenu.callbacks.

The problem is the types, not the logic. UnitAction is a bespoke interface, and it is not even in one place: this file imports it from app.databinding.functions, while the sub-profile binding imports it from app.databinding.action. The click interface ties a generic binding to the side menu. A Kotlin () -> Unit is a Function0<Unit>, not a UnitAction. So Kotlin callers need adapters, and a lambda sent through setVariable would probably fail the cast.

I could make UnitAction extend Function0, or add a typealias. That would keep a redundant type alive and would still leave two packages declaring it. Using Function0<Unit> directly, and ClickCallback from app.listeners next to ClickListener, removes the indirection. The sibling bindings move the same way: DownloadBinding, AddSubProfileBinding, and InputFormBinding, whose next action becomes Function1<String, Unit>. The setter names and variable ids stay the same, so layouts and callers that use the setters keep working once their argument types line up.

The cast (Function0<Unit>) is unchecked because of erasure. At run time it checks only for Function0, so a Function0 with some other return type would get through. invoke() returns Unit, and that value is dropped. Null still passes the cast and clears the action, and the null check in the click callback still guards it. Every setter carries @Override, so DobRelationBinding must declare the same signatures, and its fields probably need the new type as well. I also need to check that ClickListener dispatches to ClickCallback with the same _internalCallbackOnClick signature, and that no code still references ClickHandler or either UnitAction before I delete them.

A test should set each of ids 207, 97 and 130 through setVariable with a Kotlin lambda and expect true. Clicking the back view should invoke the lambda exactly once. After setting null, a click should be a no-op. An unknown id should return false. A value that is not a function should throw ClassCastException. Running executeBindings after setting the relation and date-of-birth actions should wire them to their views without error.